On the advanced page, when guide automations are not shown, the middle recycler list is hidden but still reserves its layout space. This leaves an empty gap in the page. When hidden, the list should take no space at all, so the surrounding content closes up around it.

Today the binding sets viewGONERecyclerMiddleAndroidVisibi to View.VISIBLE when guideAutomationsShown is true and to View.INVISIBLE otherwise. The comment next to it says this is on purpose, so recyclerMiddle keeps its layout space. INVISIBLE only stops drawing, so the view still gets measured and takes up room. That is the blank gap users see. The fix is to use View.GONE in the hidden case, which also takes the view out of layout. I also rewrite the comment so it says hidden now means GONE.

The variable name already contains "GONE", which suggests GONE was the meaning intended all along. I keep the existing dirty-flag branching and change only the value chosen for the hidden case. Any siblings that are constrained or anchored to recyclerMiddle may move or fall back to their gone margins, and that probably needs a look. A test should check that recyclerMiddle reports GONE when automations are hidden and VISIBLE when they are shown.